The BMI result screen needs a binding that its API observers can use the same way they use the dashboard binding. Those observers expect a DashboardBinding and reach for the screen's root view, which doubles as the snackbar anchor (clParentBmi), and for its progress bar. Today DashboardBinding is final and has no such fields, so the BMI screen cannot pass itself off as one. The BMI result screen should show its loader and anchor snackbars on its own root, without breaking the existing dashboard layouts.

Right now DashboardBinding is a final class. All of its view fields are final and are filled by two public constructors. One is for the RelativeLayout-rooted variant. The other is the variant that starts by setting mainLayout, upcomingLayout and so on. Shared observer code uses this binding for the loader and for a snackbar anchor. The BMI result screen, BMIResultActivity with layout activity_bmi_result, has no way to hand that code a compatible object. It shares only two things with the dashboard: a root ConstraintLayout and a ProgressBar.

I'll make the class non-final and add a protected constructor that takes just the root and the progress bar. The constructor nulls every dashboard-only field, points rootView and mainLayout at the root, and fills two new mutable fields, root and clParentBmi, with the same root. A new BmiResultBinding in the databinding package can then extend it, call super with the inflated ConstraintLayout and its progress_bar, and add its own views. I'm not making the observers accept a separate interface. Those call sites already take a DashboardBinding, and subclassing leaves them alone. A protected constructor keeps random callers from building this half-empty form.

So that code reading root or clParentBmi on a real dashboard binding doesn't get null, both existing constructors also set those fields to mainLayout. Every other dashboard field in the BMI form except rootView, mainLayout and progressBar is null. I still need to check whether any shared observer path dereferences listView, navBinding or similar without a null check when given a BmiResultBinding.

Tests should cover three things. In the BMI form, root, clParentBmi, rootView and mainLayout must all be the same instance, and progressBar must be the one passed in. In both dashboard constructors, root and clParentBmi must equal mainLayout.